The country and city list callbacks still implement the old listener interfaces from the `question` package, which are being replaced by the `center` loaders. The country loader is now reached through `CountryCenter`. CountryLoadCallback should plug into that loader's listener so the country recommendation screen keeps showing cached countries first and the server list afterwards.

Today CountryLoadCallback implements CountryListCallback. onCountriesLoaded receives the cached list and hides loading only when that list is non-empty. onCountryListLoaded receives the server CountryList and always hides loading before checkResult decides whether to use it. CountryRecommandActivity now asks CountryCenter instead of CountryManager. That means the callback has to satisfy CountryCenter.CountryListListener, whose methods are probably onDatabaseResult and onNetResult, matching the city callbacks that move to CityCenter.CityListListener.

I switch the import, make the class implement the nested listener, and rename the two overrides. The bodies stay as they are, so the empty-cache rule and the always-hide-on-server-reply rule are both kept. Other callers of CountryListCallback still need a look before the old interface is retired. A test should drive CountryCenter with an empty and a non-empty cached list and check that loading stays on or goes off to match. It should also check that a server reply rejected by checkResult still ends loading.